Code outside the user model needs to ask the signed-in user several things that it has no direct way to ask today. These are: whether test-user ("flea") experiments apply, whether a service's sign-in tile should be hidden, whether briefing content may be shown, whether setup is complete, whether terms still need accepting, and what the last known server user state is. It also needs a way to save the user and to drop a pending state sync. User events need to carry a topic id and a title. Without these, callers duplicate logic or reach into internals.

The User class already holds most of the answers, but only in pieces. `hasAccountForService`, `isAllowed`, `saveUserState`, `hasSections` and `isLoggedIn` exist. The `userState` field is read only internally, for example by `needsUserStateUpdate`. The sync machinery of `lock`, `syncTimer`, `pendingState` and `syncNeeded` has no public way to be cleared. Callers that want a plain yes/no currently have to know which internal check means what. So I want small, named entry points whose doc comments state the meaning. Most of them delegate to the existing check instead of copying it. If the rule behind "hidden service" or "may show briefing" changes later, it then changes in one place.

Most of the additions are one-line delegations. A few need care. The flea check reads the "flea_enabled" preference with a default of false, so users who never set it stay out of test experiments. Clearing sync state must happen under `lock`, the same way the sync path is probably guarded. It cancels and nulls `syncTimer`, drops `pendingState` and zeroes `syncNeeded`, so the next `syncState` builds from the current sections rather than a stale snapshot. "Initialized" combines not-first-launch from FlipboardManager with having sections. So a returning user with no sections loaded yet is still not initialized. Terms acceptance is just the inverse of being logged in. The user-state getter returns null until state has been loaded or received, and callers must handle that.

On UserEvent, the new `topicId` and `title` fields default to null like `extraKey` and `extraValue`, so existing construction sites are unaffected. Whoever posts topic-related events still needs to fill them in. Tests should pin these down: a pending sync is gone after the reset and no timer fires; first launch makes the user uninitialized even with sections present; the flea flag is false by default; and the user-state getter is null before any load.